The country component form has three bugs. First, highlighting a combine name inside a component tip breaks or crashes when the name contains regex characters such as parentheses or a plus sign. Second, the country/region fields stay editable when a component is disabled but not read-only, or read-only but not disabled; either flag alone should lock them, including their tappable container. Third, deleting one race-score image wipes the whole image list from the saved answer. The answer should keep the images that remain.

Right now the highlight code passes the raw highlights string to Pattern.compile. That string is probably a user-facing combine name, so characters like "(" or "+" are read as regex syntax. They either throw or match the wrong text. Wrapping it in Pattern.quote makes the search literal, and the matcher loop can stay as it is. I'm keeping Pattern rather than moving to indexOf so the surrounding loop doesn't change.

The lock check on tvCountryRegion and tvHuJiRetreat currently needs both BindStateHelper.isOne(item.disabled) and readOnly to be true. The comment there even says that either flag on its own leaves the fields enabled, which is the bug. I'll switch it to an OR and rewrite the comment. Disabling the text views is not enough, because constraintLayoutContainer probably still takes clicks and opens the picker. So it gets isEnabled = false too. I should check whether an else branch re-enables the container, since the adapter recycles views. A test should cover disabled-only and readOnly-only.

In the image-delete handler, the extend-answer case sets horse.raceScoreImg to null and case 23 sets bestSelfScoreImg to null, so one delete drops every image. Instead I'll rebuild the field from mAdapter.get()?.data by joining each originalPath with commas. If the result is an empty string, it becomes null so the stored value matches the old "no images" state. I'm assuming this runs after the item is removed from the adapter, and I need to confirm that ordering. A null originalPath turns into an empty segment. Tests should delete one of several images and check that the rest survive, and delete the last one and check that the field is null.